The like-comment request task, like its sibling tasks, extends a base class and overrides methods whose names (a_2, a(), h()) are unclear. It should build on the RoboSpice Retrofit request type under its readable API, so the code is understandable and maintainable while the call it makes stays the same.

Today LikeCommentTask extends a_2, overrides a() to call fetchResponse(), and fetchResponse() casts h() to LikeCommentService and calls getResult with the stored CommentQueryRequest. The names give no clue what the framework expects. The @Override on a() suggests that a() is the entry point the framework calls and that h() hands back the Retrofit service. I will point the import and the superclass at RetrofitSpiceRequest, rename the override to loadDataFromNetwork, and call getService(). The @Override annotation then makes the compiler confirm that the signature matches. I keep the raw supertype and the explicit cast, so the body stays as close as possible to what it is now. Adding generic type arguments would be cleaner, but it would change more than this step needs.

The request object still goes to the service whole and is never read here, so a null request is not caught. That behaviour stays as it is. The sibling tasks need the same edit, and anything else that refers to a_2, a() or h() still needs a look. A test should check that loadDataFromNetwork returns what LikeCommentService.getResult gives back for the stored request.